HomeApi's four reactive methods return the unclear single-letter type io.reactivex.l, so callers and implementers can't work with them as ordinary RxJava Observables. HomeApi, and ShareApi alongside it, should be typed as Observable so a home-screen implementation composes cleanly with the rest of the code.

Today HomeApi imports io.reactivex.l, and getHomeCommonPage, getHomeCommonData, getHomeUpdate and getShareLink return l of their entity. getHomeUrl and isHomeCached return plain values and stay as they are. I want to write a home implementation that chains observeOn, compose(checkBizSucceed()) and map, and serves a cached page with Observable.just. To do that cleanly, the interface has to declare Observable. Java has no type alias, and adapting from l inside each implementation would spread the odd name further. So the real fix is to retype the interface itself.

This can't be done to HomeApi alone. Its getShareLink has the same signature as ShareApi.getShareLink, and the home implementation will probably just delegate to ShareApiImpl. That means ShareApi and ShareApiImpl have to move to Observable together, and SpecificApiImpl and its chains should follow. The interface's doc comment still describes the methods as returning l, so it still needs a look.

Tests should pin down a few things. Every implementation compiles against the new return types. getHomeCommonData returns the cached root when isHomeCached is true and falls through to getHomeCommonPage otherwise. getHomeUpdate completes without emitting anything when the response data is null.